On the Internet Helper settings screen, the entry that appears when the helper app is not installed does not reliably take the user anywhere useful. Tapping it should open the helper's store page, so users can install the missing app.

Today the not-installed preference gets its click handling by writing mOnClickListener directly, with an instance of CeaDecoder$$ExternalSyntheticLambda0 built from this and a byte tag of 18. That class lives under androidx.media3's CEA text decoder and has nothing to do with preferences, so it is unclear what a tap actually does. I want the behaviour to be explicit: go through setOnPreferenceClickListener and start an ACTION_VIEW intent on the market details URI for nodomain.freeyourgadget.internethelper. The listener is only attached in the path where the helper is missing, and I leave that check as it is.

A device may have no store app, so I catch ActivityNotFoundException and return false rather than crash. I also drop the stray media3 import and add the Intent, Uri and ActivityNotFoundException imports. A Robolectric test should click the entry and assert that the next started activity uses ACTION_VIEW with id equal to the helper package. It should also check that the entry is hidden once the package is installed.